PlaybackPositionUpdater, the callback that writes elapsed playback seconds modulo a period into a FloatState, implements Kotlin's Function1. The code that receives these one-argument callbacks now expects the project's C3.c_2 interface. The updater needs to fit that contract so it can be passed there.

Today PlaybackPositionUpdater implements Function1, and its invoke(Object) does the work. It casts the argument to Long, subtracts startMs, divides by 1000.0 and stores the result modulo periodSec in target. The updater's logic is fine. The problem is the type: the one-argument lambdas around it (CounterUpdater, ResultCallback, LessonMapper, the preference readers and others) are moving to C3.c_2, whose single method is b(Object). The reason for that interface's name is unclear, but consumers will probably now cast to it. I could keep Function1 and wrap the updater in an adapter at each call site. That adds an allocation and an extra layer per call, and it leaves this class inconsistent with the rest. So I change the implemented interface and rename invoke to b, and leave the body alone.

I still need to check every place that builds a PlaybackPositionUpdater or calls invoke on it, because any caller still expecting Function1 would fail its cast. The Function1 import stays unless I tidy it. A test should call b with startMs 1000, t 8500 and periodSec 3, then check that target holds 1.5 and that the instance is a C3.c_2.